The shade screen button sends the wrong command. When the shade is shown open and the button reads "关遮阳帘" (close shade), pressing it sends the open command, and the reverse happens too. The button has to send the command that matches its label, so the sunshade actually moves as the user asks.

In the bt_shadeScreens case, the handler calls initData() and then picks switchControl from shadeScreensTag. Today tag 0 gives 5 (commented 开遮阳帘, open) and any other tag gives 4 (close). But tag 0 is the state where the shade is open and the button offers "关遮阳帘", so the mapping is inverted. The value goes into the "louver-control" code string as "0" + switchControl + "6401…", so the car gets the opposite of what was asked. The smallest fix is to swap the two branches so tag 0 sends 4 and the other tag sends 5. I'll also correct the comment, since it states the wrong mapping. Changing how the tag is set would probably disturb the label logic that depends on it.

For the test, I start from a state where the label reads "开遮阳帘" and press bt_shadeScreens with the PIN. I expect "执行成功", the car's sunshadeStatus to become 2, and, after polling, the label to flip to "关遮阳帘". That checks both the command sent and the label change that follows.